The group settings binding class does not line up with the standard data binding and LiveData APIs. It overrides a field-change callback under an unclear name, `m`, with the wrong parameter order. It declares its LiveData fields with an unclear type, `u_2`, reads values through `d()`, and does not implement variable-by-id setting. It should compile against androidx data binding like the sibling bindings being fixed alongside it. Field changes should trigger rebinds, and the announcement and default-name values should reach the views.

Today the class overrides `m(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`. In `executeBindings` it declares the announcement and default-name holders as `androidx.lifecycle.u_2<String>` and reads them with `.d()`. None of these names match what `ViewDataBinding` and `MutableLiveData` publish. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)` and an implementation of `setVariable(int, Object)`. The LiveData value accessor is `getValue()`. As written, the override can't bind to the real callback, so observed LiveData changes probably never mark the binding dirty.

I'll rename the override to `onFieldChange` and reorder its parameters so the object comes second and `fieldId` third. The switch body refers to its arguments by name, so the `fieldId == 0` checks keep their meaning. I'll add `setVariable` returning false, because this binding exposes a dedicated setter per variable and nothing sets variables by id. I'll switch both locals to `MutableLiveData<String>` and read them with `getValue()`. The casts to `String` and the null guards around each holder stay as they are. I'd rather use the library's own names directly than keep local aliases, so every binding class speaks the same API.

The same pass is needed in the sibling bindings. There, `k` becomes `mapBindings`, `i()` becomes `invalidateAll()`, `a(id)` becomes `notifyPropertyChanged` and `o()` becomes `requestRebind()`. `TextViewBindingAdapter.a` becomes `getTextString`, and LiveData `m(text)` becomes `setValue`. Other references to the old names across the project still need a look.

A test should cover three things:
- `onFieldChange` with local field 0 and field id 0 probably returns true and schedules a rebind.
- `setVariable` returns false.
- After setting the view model, a change to either LiveData shows up in the bound views.